The click handlers declare a throwaway local assigned from `SideMenuLayout.DEFAULT_VALUE` (and `SidemenuRecentListLayout.DEFAULT_VALUE`) that is never used. The annotation-list branch reads the callback through an old field name. Both should be cleaned up so the listeners stay readable and compile against the adapter as it now stands.

In the SideMenuLayout branch of MultiActionClickListener, an `int i2` is assigned from `SideMenuLayout.DEFAULT_VALUE` and never read. The sibling listeners follow the same pattern: SideMenuFavoriteClickListener, SideMenuRecentPlannerClickListener, SideMenuNavClickListener, SideMenuCallbackClickListener, and RecentFileClickListener with `SidemenuRecentListLayout.DEFAULT_VALUE`. A static int read like this has no side effect, so deleting the locals changes nothing at runtime. That probably leaves the constant unused, and whether to delete it from the layouts still needs a look. I won't rename the locals or suppress the warning, because they serve no purpose. The `i3` and `i7` variables in SideMenuNavClickListener do carry the `listMode` ordinal, so they stay.

The AnnotationListAdapter branch reads `annotationListAdapter.hyperLinkCallback`. The adapter field it should read is `callback`, so I'm switching the reference to that. The null check and the `onItemToggled(recordedPage, true)` call stay as they are. A test should pin down that clicking an annotation item calls the callback with `true` and does nothing when the callback is null.